When a futures contract's detail page opens, for example COMEX gold, its pankou shows the futures layout but leaves the contract unit and the lot size empty. The fragment only loads the stock's events and push status and never fetches the stock's detail, so the pankou has nothing to show for these fields. The page should load the stock's detail when it opens and show the contract unit and lot, each beside its label. Traders need these figures to size an order correctly.

When the quotation fragment sets up its view, it wires the push button, asks the presenter for the stock's events and, if the user is logged in, for the push status. Nothing requests the stock's detail. The futures pankou takes the contract unit and per-lot figures from that detail, so for a future those fields stay empty. The comment I plan to add says PlateFragment loads a plate's detail in a similar way, so the pattern is already in the app.

I want the request where the other loads start. I will call ServiceFactory.getStockApi().fetchDetail with the trade token from TradeHelper and the stock's symbol and exchange, and observe on the main thread through an NBSubscriber. On a successful FdResult I attach the data with stock.setStockDetail and post a com.sina.ggt.eventbus.StockEvent for the stock with type 6. The pankou fragments probably already listen for that event and redraw, so I avoid reaching into a child fragment directly. Routing the call through the presenter would be tidier. But the detail belongs to the stock object that every child shares, and the event bus is how the children learn about changes, so a direct subscription is the lighter fit here. I still need to check that type 6 is the code the pankou treats as "detail arrived". The fully qualified event name is needed because the httpprovider StockEvent is already imported.

For edge cases: a null or unsuccessful result is ignored and the page keeps its current state. Symbol and exchange may be null for some stocks, and unlike the presenter calls I pass them unwrapped, so the API's handling of null needs a look. The call also runs for non-futures, which is harmless.

A test should open a COMEX GC contract and wait for the pankou's contract-unit and per-lot views to read the values from the fixture detail. It should also check that each value sits beside its label string on the same row, and that open and previous close share a row. A small helper that reads a value's label will keep these assertions short.